The account menu rebuilds its logout icon every time it is shown, although that icon never changes. It should be built once and reused. Argument checks in the UI code also need one shared way to fail with an IllegalArgumentException carrying a given message.

ChatListKt already keeps built icons in public static fields, for example thirdCachedIcon as a VectorShape. So I am adding one more static slot there for the account menu's logout icon, the one app.account.AccountMenuItems uses. Its type, o0.f_2, is an unclear name, but it is what that menu builds. The slot is null until the first build, so the menu code has to check for null, build the icon, store it, and reuse it after that. That caller probably needs updating to match. Putting the slot next to the existing cached icons keeps all of them in one place and avoids adding a new holder class.

Next to it I am adding a static fail(String) that throws an IllegalArgumentException with exactly that message, matching Kotlin's require. It is declared void, so the compiler cannot see that the call never returns. Call sites that need a value afterwards must still return or throw after calling it. A test should check that fail throws IllegalArgumentException with the same message text. A second test should check that the logout icon slot starts null and that repeated menu builds then return the same instance.